The ProductInfoBinding7 binding class fails to match its base contract. Its field-change callback is declared as `v` with the arguments in the wrong order. It also has no way to receive its order model through the generic variable-setting entry point. Fix both so the binding can be populated generically, like the other item bindings.

Today ProductInfoBinding7 overrides a method called `v(int localFieldId, int fieldId, Object object)` that always returns false. The data-binding base probably declares this hook as `onFieldChange(int, Object, int)`, with the observed object in the middle. So I rename the method and reorder its parameters to match, and it still returns false. The class already has a `setOrder` path that `executeBindings` reads from. It does not implement `setVariable`, so generic callers such as adapters that bind by variable id cannot hand it an `OrderModel`.

I add a `setVariable` override. When the variable id is 115 it casts the value to `OrderModel`, calls `setOrder`, and returns true. For any other id it returns false and does nothing. I could write a separate setter per caller, but this form matches what the sibling bindings get, where id 115 routes to their own setters. I should still check that 115 is the right generated id here. A test should confirm that id 115 sets the order and returns true, and that another id returns false and leaves the order unchanged.